The fragments build their view models through a mix of differently named helper imports that all do the same job. One fragment resolves `AttrResolver` from `checks`, another from `common`, and the class-reference lookup comes from `reflect.ClassReferences`, `reflect.Reflections` or `internal.ReflectionFactory`. PremiumFragment should resolve these the same way as the other screens, using one shared helper set and the standard Kotlin reflection entry point.

PremiumFragment builds two lazy view models in its constructor, one for `SettingsViewModel` and one for `DeleteAllViewModel`. Each gets its owner from `AttrResolver.lazy`, and its class reference comes from `ClassReferences.getOrCreate`. The sibling fragments (MenuFragment, HomeFragment, ListTransactionFragment and the manage-income and manage-expenses screens) each import an equivalent helper under a different name or package. I am moving all of them to `util.AttrResolver` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. In this file that means swapping two imports and the two class-reference calls. The store, creation-extras and factory suppliers and their numeric tags stay as they are. `ColorAttributes` already comes from `support`, so it stays.

I could keep a local wrapper, but `Reflection.getOrCreateKotlinClass` is what the runtime already provides, and the other fragments use it. Once every fragment is converted, the old `checks`, `reflect` and similar packages may have no users left. I still need to search for leftover references before removing them. Because the view models stay lazy, a test should open the premium screen and touch both view models, so a broken class reference shows up. It should also confirm that the settings and delete-all instances are still distinct.